LiveMainFragment has naming slips that make it harder to read. The calendar-marking helper is spelled setFlasgs, and the boolean parameter of SuccessBjyToken is called isBack. The other live-main contract declares that parameter as isVedio. Behavior should stay exactly as it is.

In LiveMainFragment, the calendar-marking method is named setFlasgs, which is a typo. It builds a list of Calendar marks from the date strings and throws ParseException on a bad entry. Its only caller wraps it in a try with an empty catch. SuccessBjyToken takes its boolean as isBack, while the LiveMainView contract this fragment probably implements declares it as isVedio. I am renaming the private method to setFlags and changing the parameter to isVedio to match the interface. I keep isVedio as the interface has it, instead of choosing another word, so the two stay consistent.

Neither rename changes behavior. setFlags is private, so the only reference to update is the call site inside the try block. A parameter name in a Java override has no effect on dispatch. Callers see nothing, the swallowed-exception path stays as it is, and so does the type "1" and "huifang" handling. A test would only need to confirm that valid dates still get marked and that an unparseable date leaves the previous marks untouched.